The sneak-peeks chaining in ScreenHandler's onFinish is hard to follow and is tied to misleading names. The flag it checks is called "active", but it really records whether the viewer chose "play all". The call that moves to the next trailer is named as if it only shows a menu, when it starts a playlist. The host is fetched through a "game" accessor. These names should describe what the code actually does, so the chain 110→111, 300→301→…→304→main menu can be read and maintained with confidence. Playback behaviour must not change.

Right now onFinish casts the controller to GameXlet and checks isActive(). When that is true, it switches on getPlaylistId() and calls controller.showMenu with the active menu, its index, the next playlist id and true. Playlist 110 goes to 111. Playlists 194, 406 and 407 go to 110. The chain 300 through 303 each steps to the next id. Playlist 304 goes to the main menu id, which it reads from the HeliumXletD1DEU instance returned by getGame(). The logic is fine, but the names hide what it does. The boolean is the play-all choice that LevelMenuScreen sets through setPlayAll(true) for index 0 and setPlayAll(false) for the single-trailer entries. The "showMenu" call really queues the next playlist. The "game" is the xlet.

The rename runs across several classes at once. GameXlet's field becomes playAll, and its accessor should be isPlayAll(), to match the existing setPlayAll. PlayerController's game field becomes xlet, so the getter becomes getXlet(). The controller method that takes a menu, an index, a playlist id and a flag becomes playPlaylistFrom. The same rename has to happen in the declaration and in every other caller. I'm choosing a rename over adding wrapper methods next to the old names, because keeping both would leave two names for one thing, and the misleading one would survive. The project is all one codebase, so there are no outside callers to keep working.

The switch values, the default branch and the isExitOnFinish() read all stay as they are. Nothing about the order of playlists should move. A test should play with play-all set, finish each of the playlists 300 to 304 in turn, and check the next playlist id requested each time, ending at getMainMenuId(). It should also check that 110 advances to 111, and that 194, 406 and 407 go back to 110. With play-all unset, the test should confirm that the play-all switch is skipped entirely.